In the similar-singer list, tapping a row that has no singer data can crash the app when the click handler tries to open that singer's info page. A recycled row can also keep an earlier singer attached. Tapping an empty row should simply do nothing.

When the bound position has no singer, the bind code in SimilarSingerListAdapter clears nameText and the thumbView image but leaves the item view's tag as it was. onClick reads the Singer from v.getTag() and calls singer.getId() straight away. If that row never had a tag, the call throws a NullPointerException. If the holder is recycled, the tag still points at whichever singer it showed last, so the tap opens the wrong artist. Both cases come from the tag not matching what the row now shows.

I'll clear the tag with setTag(null) in that empty branch, so the row's tag is cleared along with its text and image. In onClick I'll return early when the tag is null, which covers the empty rows and any view whose tag was never set. The FATracker event still fires before the check. I'd rather not hide the empty rows or turn off their click listener, because the visible cleanup is already done in this branch. A test should bind a singer, rebind the same holder to an empty position, tap it, and check that nothing opens and nothing crashes.